The RequestBody parameter is named inconsistently across the contracts, presenters and models: body, map, params, userIds, registerBean. Names like map and userIds suggest a type or content the value doesn't have. Wanted: one uniform, descriptive name everywhere, with no change in behaviour.

In ProblemFeedbackModel, getProblemFeedback takes a RequestBody called body. The contract's Model declares the same parameter as map, and the Presenter interface also says map. Java matches parameters by position, so this compiles and runs, but a reader jumping between the interface and the implementation sees a misleading name. The same mismatch appears in the login, register, community-dynamic, bind-WeChat and label contracts. I'll rename the parameter to requestBody in every declaration and implementation, and in the call that passes it to the service (getProblemFeedback on createService()). That name says exactly what the value is without hinting at its contents.

This is a pure rename. The early-return branch that skips both callbacks and the Rx scheduling stay as they are. The Javadoc and comments that quote the old names, such as the userIds remark in PerfectAddLabelContract and the map/registerBean remark in RegisterContract, need updating to match. Other implementing classes probably need the same edit, and a compile of the whole project will confirm the rename is complete. No behavioural test is needed.